The Kotlin SDK files for resources such as LandingZoneAccountOperation hold only the `landingZoneAccountOperation(...)` builder functions. The resource type those functions return is missing, so the Kotlin API is incomplete. Each resource needs a proper Kotlin wrapper type again, and the builder DSL must keep working.

Right now this file declares the two `landingZoneAccountOperation` functions. The suspend one sets the name, runs the block and builds. The plain one builds with only the name. Both return `LandingZoneAccountOperation`, but this file, where that type belongs, holds the functions instead of the class. The same mix-up shows in Ec2Image, EcrRepository, VirtualNetworkLink, HuntRelation and several others. Rather than keep the functions here and define the class somewhere new, I move the functions into their own file unchanged, comments included. This file then goes back to declaring the resource class.

The class is small. It has an internal constructor taking the Java `com.belbetix.azurenative.sovereign.LandingZoneAccountOperation` as an overriding `javaResource`, and it extends `KotlinCustomResource` with `LandingZoneAccountOperationMapper`. The constructor stays internal so users still go through the builder. I still need to check that the mapper and the builder's `build()` match this constructor. A test should confirm that both factory functions still compile and return the wrapper. It should also confirm that a `name` call inside the block overrides the argument.